The partner-related GraphQL operations no longer line up with the current fragment and operation API. They still call a `marshaller()` method on the partner fragment and build it through `read`, `invoke` or its constructor, and they don't pick up the shared defaults that other operations now rely on. UpdatePartnerPhotosMutation and its siblings need to compile against the reworked PartnerFragment and behave like every other operation. Until then the generated client layer can't be built.

Right now UpdatePartnerPhotosMutation implements only Mutation. In its Fragments part, marshal writes the fragment through `partnerFragment.marshaller()`, and read builds it with `PartnerFragment.read(responseReader)`. PartnerFragment is probably now exposing `marshaller` as a property and `map` as its reader entry point. The sibling mutations are moving the same way: UpdatePartnerMutation and SyncPartnerProfilesMutation switch to `PartnerFragment.map`, and GetPartnerQuery keeps `PartnerFragment.MAPPER.invoke`. I'll make the same two call-site fixes here so this file agrees with them.

Operations are also gaining a common `apollo.OperationDefaults` interface with the same three type parameters as Mutation. The other option is to write the boilerplate into each class again, and that would just drift. So I'll add it as a second supertype and import it. I still need to check whether OperationDefaults supplies anything this class already overrides, for example a `wrapData` whose signature changes the way it does in SyncPartnerProfilesMutation. If it does, the override here has to match. The non-null assertion after readFragment stays as it is, so a response without the fragment still throws. A test should round-trip a Partner response through read and marshal and confirm that the fragment's fields come back flat, not nested. It should also check that the class compiles against both supertypes.